In the analytics database helper, numberOfEventsInHeader and checkIfHeaderIsOld take a parameter named max_header_id. The name suggests the methods only work on the newest header, but they count events for, or check the age of, whatever header ID they are given. The name should describe what the methods accept, so callers and readers aren't misled. Use ordinary Java camelCase.

Both methods take a long and put it straight into a raw SQL WHERE clause. In numberOfEventsInHeader it is compared against EVENT_HEADER_ID in TABLE_EVENTS, and in checkIfHeaderIsOld against HEADER_ID in TABLE_HEADERS. Nothing in either body depends on the value being the maximum header ID. The name max_header_id probably reflects how one caller first used them, not what the methods do. Renaming the parameter to headerId is purely local. The signatures keep the same type and position, and Java call sites don't bind by parameter name, so no callers need to change and behavior is identical.

I'm limiting this to the parameter name. Other snake_case locals, such as header_creation_time, are left alone. I'm also not switching these queries to bound arguments, which is a separate decision. No new test is really needed beyond confirming the build and the existing tests still pass. If there is coverage, it should show that both methods give the same results for an arbitrary, non-maximum header ID as before.